TextureActor calls opaque, single-letter methods: MathUtils.d to bound the scale, and c() and b() on texture regions for width and height. Nobody reading the sizing or pointer-drawing code can tell what it does without digging into those methods. The rest of the UI code is moving to the descriptive libGDX names. This class should follow, so that its scale bounding and region dimensions read plainly and it keeps compiling against the same API as its neighbours. Behaviour should not change.

In configure, TextureActor bounds the incoming scale between 1 and 5 through MathUtils.d. It reads region width and height through c() and b() in two places. One is draw, where it centres the pointer texture above the actor and offsets it by the HUD's pointer animation. The other is updateSize, which multiplies the main texture's dimensions by scale. Judging from how they are used, d is a clamp, c() is the region width and b() is the region height. The pointer math confirms the pairing: c() sits in the x offset and b() in the y offset. Sibling code such as UiBuilder, FlipCard and LevelBar is being moved to getRegionWidth, getRegionHeight and real libGDX types, so this class should use the same names. Otherwise it would probably stop compiling once the short forms are gone.

I am only renaming. I keep the argument order of the clamp (value, 1, 5), and I keep the integer division by 2 in the pointer offsets exactly as it is. The draw call's origin, size and scale arguments keep their positions. The main texture is still drawn before the children. A quick check should pin down the behaviour: configure with a scale of 0.5 or 10 should end up at 1 or 5, updateSize should yield the region dimensions times scale, and the pointer x should stay centred on the actor.